When a second dialog opens before the first one is dismissed, tapping a button on the first dialog closes the newer dialog, and the old one stays on screen. Each dialog's buttons should close their own dialog, so stacked dialogs never end up stuck open or closed by the wrong tap.

Both dialog-building methods in DialogHelper assign a new AlertDialog to the static field `dialog`, and the click handlers call dismiss on that field at click time. If a second dialog is created while the first is still visible, the field now points at the second one. A tap on the first dialog's button then dismisses the second dialog and leaves the first one showing. The field's own comment describes exactly this behaviour.

I want each method to build its dialog in a final local named `dialog` and then also store it in `DialogHelper.dialog`. The handlers are anonymous classes or lambdas inside the method, so they capture the local by name and each one keeps a reference to its own dialog, with no edits to the handlers. The static field remains, probably for isDialogShowing, which only needs the latest dialog. I also update the field's comment to say that. A test should show two dialogs, click a button on the first, and check that only the first is dismissed and the second is still showing.